When a guest's booking asks for check-in, nothing happens after sign-in. The app has no way to show the hotel's check-in page, so the guest cannot complete check-in in the app. It should open that page once per sign-in, over the guest view, and let the page's photo input take a picture or pick one from the library. Back should close the page.

Today the test base class writes a settings.properties with lockapi.url, subscription.url, dbproxy.url, gateway.port and db.name, but no address for a check-in page. The screen code is getting a web view. It opens at login._setting("checkin.url","") with the token, est_id and checkindate as query parameters, and it appears when comfuncs._mustcheckin is set. Without a checkin.url entry, the page in tests would load an empty base URL, and the test could not check where it points.

So I am pointing checkin.url at the fake API with a "/checkin" path, as dbproxy.url already does with its own suffix. Every test then gets it, and the renamed test can assert the exact loaded URL against api.url(). That includes the URL-encoded token, where "tk/1 2" becomes "tk%2F1+2". The test should also check that the page's chrome client is main.MyChromeClient, so the photo input reaches the file chooser. It should then check that Back removes the page and the guest view stays.